Confirming an item action from the purchase dialog should send the server the same item id that the rest of the item code now uses. Today the dialog still reads the item reference's old templateId field, so it falls out of step with the renamed field.

The confirm action branches on mode. Mode 2 calls sendItemCount with 1, mode 3 calls it with 0, and any other mode calls sendItemCommand with the mode cast to a byte. Each branch passes itemRef.templateId, and the dialog is hidden afterwards. BuyAction, which builds this action, now looks the item up through itemRef.itemId. RemoveItemAction also sends entry.itemId. So the reference's id field is probably now called itemId. If this file keeps templateId, it either no longer compiles or reads a different value than the item the buy flow looked up.

I could keep an old-named alias on the reference type, but that leaves two names for one value. Switching all three branches to itemId is simpler. The mode dispatch, the count, the flag values and the dialog hiding stay as they are. I still need to check for any other readers of templateId. A test should confirm that each mode sends the reference's itemId with the right flag and count, and that the dialog closes.